On the school course page, the page's own script can ask the app to reload the course list with a new address. Today that request is handled on the WebView's background thread, and the view is driven directly from there rather than from the main thread. The reload should still happen for allowed school addresses, but it should be carried out on the UI thread, so the course list refreshes reliably and does not misbehave or crash when the page asks.

In SchoolActivity, the AndroidJs bridge exposes refresh(String url) to page JavaScript. The class comment already notes that these calls arrive on a WebView background thread, not the UI thread. Even so, refresh calls webView.loadUrl(url) directly once isSchoolUrl(url) passes. A WebView must only be touched from the main thread, so this call goes against the rule the comment describes. The fix is to post the load through runOnUiThread. That means the url parameter has to become final so the anonymous Runnable can capture it. The isSchoolUrl check and the openExternal branch stay as they are. I will also extend the comment to say the view is only touched through runOnUiThread.

I could use webView.post instead, but runOnUiThread is available on the activity and reads plainly. Leaving the host check outside the Runnable keeps the decision synchronous. Whether openExternal also needs the UI thread is unclear to me, and it still needs a look. I am leaving it alone for now.

The test should copy the real calling pattern. It builds the activity, fetches the registered "AndroidJs" interface from the shadow WebView, and invokes refresh by reflection from a separate thread. That thread is given a school URL built from getNeworkUrl.SchoolAcivity. After joining the thread, the last loaded URL must still be the starting one, which proves the call did not touch the view off the main thread. Then the test waits with StandIn.await until the new URL appears, which proves the load was handed to the main looper.